Many input view models cast `repository` to `DataRepository` before every query, delete or list call. The casts are noisy, are repeated across screens, and a wrong repository type would only fail at runtime. Calls on `repository` should compile directly against `DataRepository`, with identical behaviour.

Right now `CollectedVM`, for non-empty input, drops the first character and calls `queryDataRecords(str, "otherType", "", "", false)` through a `(DataRepository)` cast. The empty-input branch already calls `repository.getDaoSession()` without a cast. Other view models repeat the same cast pattern: `ImmuneVM`, `BreedVM`, `DiseaseVM`, `MedicateVM`, and even `CalfInfoVM`, which is declared as `BaseVM<DataRepository>`. That suggests the casts there are already redundant. The root issue is probably that `InfoInputBaseVM` does not pin its repository type to `DataRepository`. I'd rather fix the typing once at the base class than add a typed getter or keep casting in each subclass, since the generic parameter on `BaseVM` already exists for this.

With `repository` typed correctly, each cast simply goes away. In `CollectedVM` the `api.DataRepository` import becomes unused and goes too. Files that still call `DataRepository.getInstance()` keep their import. The `substring(1)` trimming and the query arguments stay untouched. The checks are that the project compiles, and that an input like "X123" still queries "123" with type "otherType".